When the video area is revealed, the panel being hidden slides away starting immediately, before the tooltip has finished fading. It also disappears at 1350 ms while its fade is still running until 1700 ms. The slide should start at 350 ms with the other steps and end together with the fade, so the panel stays visible until the animation finishes.

In `daAniShowVideoArea`, the hideTarget slide from `createTranslationYAnimator` is meant to wait 350 ms, like the height, dim and fade animators. But `startDelay = 350L` sits inside the trailing lambda, next to `hideTarget.visibility = View.GONE`. That lambda runs when the slide ends, so the delay is set too late to matter. Depending on the lambda's receiver, the assignment probably lands on the enclosing `AnimatorSet` rather than the slide. The slide therefore runs from 0 to 1350 ms. The view is set to GONE at 1350 ms, which cuts off the last 350 ms of hideTarget's fade.

The fix is to take the delay out of the callback and apply it to the returned animator with `.apply { startDelay = 350L }`, the way the dim and fade animators already do. The slide then runs from 350 to 1700 ms, and the GONE step happens as the fade completes. The set's total length stays at 1700 ms. The header comment and the callback comment need to match the new timings. A test should check that the translation animator's `startDelay` is 350, and that hideTarget is still visible until the set ends at 1700 ms.